All over the app, our view lookups still cast the result of findViewById by hand, for example (ImageView) page.findViewById(...) or (TextView) itemView.findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury the useful ones and make the view setup code noisier than it needs to be. I'd like the redundant casts cleaned out of the activities, fragments, adapters and view holders. Behavior must not change at all: same views, same fields, same null handling.

Right now the view setup code casts most findViewById results by hand, even though findViewById has been generic since API 26 and infers its return type from the assignment target. In this activity that happens in the pager adapter's instantiateItem and destroyItem, in the ParallaxPageTransformer's transformPage body for wtImg1 through wtImg3, wtScanner, wtImgQr, instructionButton, wtSwipeUp, wtTapDot and pager, and in initViews for verticalPager and the wtDot fields. Because the inferred type matches the declared type, every one of these casts is redundant, and each one produces a lint warning.

I'm simply dropping the casts and letting inference do the work. I considered keeping a few casts as documentation at sites where the target type is a custom class such as InstructionViewPager or InstructionVerticalViewPager. I decided against it, because the field's declared type already says the same thing and the compiler still checks the assignment. Moving to view binding would be a larger and riskier change that this cleanup doesn't call for. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment instead of the explicit one. Null results pass through unchanged, which matters in the transformer. There the fields are overwritten on every call and end up null when the current page lacks the view, and the code then guards them with checks like wtImg1!=null && wtImg2!=null && wtImg3!=null.

One edge case is worth a check. Inference only works when the call's result is assigned to, or passed where, a concrete type is expected. Casts used inline in an expression, such as a method call chained directly on the lookup, still need the cast, or the call won't resolve against View. At the sites in this file every lookup goes straight into a typed local or field, so they're fine. I also have to confirm that compileSdk is at least 26 in every module I touch, since the generic signature depends on it. The fragments and adapters, including CreditCardPayFragment, the store adapters, EventCouponAdapter and MoneyListFragment, get the same treatment. The other unchanged views in each file, such as title3, wt_cardtext, maskView and favoriteLayout, are already uncast and stay as they are. Casts elsewhere that aren't on findViewById, like the (View) object in destroyItem, are not redundant and stay.

I notice that destroyItem inflates a fresh item view and sets an image on it before removing the page. That is wasted work, but it's a separate concern and outside a cast-only cleanup.

No new tests are really needed. A successful build confirms type inference at every site, and the existing UI flows cover the rest. If anything, I'd want a smoke run of the instruction pager and the payment and store screens to confirm the views still bind, and a lint run to confirm the redundant-cast warnings are gone.